Several callbacks and helpers on the Screen base class have names that do not say what they do. The hook that registers touch regions is called as if it handled pausing. The drag callback is named as a press. The big-font label helper is named as if it right-aligns. Subclasses such as the menu copy these misleading names. Give them names that match their behaviour, so screen code can be read and overridden correctly.

In the menu screen, onPause does nothing pause-related. It calls RegionMap.addRegion for command 2 in the bottom-right 50x50 corner. Comments elsewhere say GameEngine clears regions and then calls this hook after onEnter and after a resize, so the name addRegions fits. onPointerDown forwards to view.pointerDragged, so it is really the drag handler. drawLabelRight is used for centred titles with anchor 2 and for left-aligned item labels with anchor 0, so "Right" is simply wrong. It draws with the big font, and the line height right after it uses bigFont.getHeight(), so drawBigLabel describes it. Renaming is better than adding new well-named wrappers next to the old ones, because the old names would still invite misuse.

The catch is the base class. Screen already has an onPointerDragged(int id, int x, int y). That one has to become onPointerReleased first, or the two-argument drag rename would clash conceptually with it. Every subclass override must be renamed in the same step, along with the GameEngine call sites. A missed override would silently stop being called rather than fail to compile. So I'll grep for onPause, onPointerDown, onPointerDragged and drawLabelRight across all screens. A quick check should confirm that the menu's back-corner region still fires command 2 after a resize, and that dragging the menu list still scrolls.